In the full-screen popup's episode grid, giving the episode list fragment a new list for another movie does not change what the grid shows: it keeps showing the first movie's episodes, and tapping them can use the wrong entries. The grid should show whichever list it was last given.

VideoEpisodeAdapter stores its episode list in a final field that is set once in the constructor. EposedListFragment.updateData replaces its own eposedList reference and calls notifyDataSetChanged, but the adapter still holds the old list. So after a recommended movie reloads the screen, the grid redraws the previous movie's episodes, and positions no longer match the fragment's list. Making the field non-final and adding a setter that updateData calls before notifying keeps the current contract, where callers change entries in place and notify. Building a new adapter on each update would also work, but it drops the click listener wiring. The class comment needs to say "given or last set".

The new list can be shorter than the old one. That leaves the fragment's playNum mark pointing past the end. The click handler and setPlayNum both index eposedList.get(playNum - 1), so both need a guard against a mark beyond the list size. A test should reload with a second movie and check two things: the popup lists that movie's own lines with its first episode marked, and opening it does not throw.